The applicant list adapter still calls the applicant helpers as free functions that take the applicant as an argument: checkUserUuidInitiative(item, …), isSystemReject(item), remainDay(item), checkIfCanceled(item). The detail activity does the same. These helpers are moving onto Applicant as members or extensions, and the adapter needs to follow so the list screen keeps compiling and behaving as before. What matters here is consistency across screens. Nothing about the countdown, reapply or cancelled-chat behaviour should change.

Today the adapter's bind code decides whose profile to show by calling checkUserUuidInitiative(item, Moon.user.uuid). It calls isSystemReject(item) to work out canReapply, and remainDay(item) to drive the "倒计时…天" text and the countdown bar. clickChat uses checkIfCanceled(item) to stop navigation and show "配对已取消". In the activity, the same family of helpers (elapseHour, remainDay, getTargetUserUuid, getFormatAvatarUrl) is becoming receiver-style calls on the applicant or user. So the adapter switches to item.checkUserUuidInitiative(Moon.user.uuid), item.isSystemReject(), item.remainDay() and item.checkIfCanceled(). Keeping the old free functions alongside the new ones would mean two spellings of the same logic, so I am not doing that.

While I'm here, I'm replacing the setProgress(day * 10) call on StrokeProgressView with Kotlin property syntax, progress = day * 10. That assumes the view exposes a getter/setter pair for progress, which I still need to confirm. The scaling is unchanged: 3 days still gives 30. The conditions around these calls stay as they are. The countdown shows only when the application was not from the initiative and the status is NEW or PENDING, and canReapply still requires both a system reject and REJECT status.

I should check that every remaining caller in the project has moved to the receiver form. A test should pin down that remainDay, isSystemReject and checkIfCanceled return the same values as before for representative applicants. It should also confirm that the progress value stays at ten times the remaining days.